On the party-modification screen, when a network request fails, nothing happens: the user gets no feedback and the screen appears to hang or silently ignore the action. Failed requests should show the user a visible error message so they know something went wrong.

In ModifyPartyInfoPage, three Volley requests each pass a Response.ErrorListener whose onErrorResponse body is empty. So a timeout, server error or lost connection is swallowed, and the user has no idea their change was not loaded or saved. The fix is to give each listener a body that tells the user.

The project probably already has ErrorUtils.ErrorToast, which takes a context and a message, so I'll call that with ModifyPartyInfoPage.this and error.toString() rather than writing a Toast by hand in each listener. That keeps error display consistent with the rest of the app. error.toString() is crude but always non-null, while getMessage() can be null for some VolleyError types. Each success listener stays as it is. To test, make each of the three requests fail, for example with the network off, and check that a toast appears each time.